The selections object for the respondToHomeProfileQuestionnaire mutation is built with classes and builder methods whose names are unclear (k_2, m_2, u_2, a_2, b, c). It should use Apollo's named compiled-selection API, like the other mutation selection objects, so it is readable and consistent, with the same behaviour.

Today `root` is typed `List<P2.s_2>`. It builds one field with `m_2.a_2("respondToHomeProfileQuestionnaire", EmptyType.type)`, passes `.b(...)` a list with `k_2("input", u_2("input"))`, and finishes with `.c()`. These names probably stand for a field builder, an argument, a variable and a selection, but nothing in the code says so, and the doc comment is the only way to tell. Most sibling selection objects have the same shape behind similarly unclear names, so I convert them all the same way. Each one maps to `CompiledField.Builder`, `.arguments`, `CompiledArgument`, `CompiledVariable` and `.build()`, and `root` becomes a list of `CompiledSelection`.

I keep `Pc.s_2.e` as the list constructor because it is outside this mapping and its meaning is unclear. The field type stays the bare `EmptyType.type`, with no not-null wrapper. Some siblings wrap their field type with `o_2.b`; those convert to `.notNull()`, but this file has no such wrapper. A test should pin down that `root` holds exactly one field named respondToHomeProfileQuestionnaire of type `EmptyType`. That field should have one argument, "input", bound to the variable "input", and no sub-selections.